In MvpSuperPresenter, the parameter of line() is named MvpContract. That capitalised name reads like a type and says nothing about what is passed in, and the Javadoc @param repeats it. The parameter should get a plain, descriptive name so the view-injection code is easier to read, with no change in behaviour.

Right now line(MvpView MvpContract) walks getClass().getFields(), which only returns public fields. For each field carrying @DpIView it calls setAccessible(true) and then sets the field to the passed-in argument. IllegalAccessException and Fragment.InstantiationException are caught and printed. The logic is fine. The problem is the parameter name: MvpContract looks like a class or interface name, and in a file full of Mvp* types that is confusing. I'll rename it to view in the signature, in the field.set call and in the @param tag.

This is a rename of a local parameter only. Java callers don't depend on parameter names, so nothing else has to change. BaseScreen.bindPresenter calls mvpPresenter.line(mvpView) positionally, and I'm tidying similar names there as part of the same cleanup. The behaviour to keep is that every public @DpIView field still receives the same view instance. A simple test is a presenter subclass with two public @DpIView fields, checking that both are set to the argument after line() is called.